The string and file helper class in android.support.v4.media has an unreadable name, and so do its methods. Every call site, including the coupon-file check in AudioFile, is hard to read and review. The helpers should carry descriptive names, and every caller should keep its current behaviour.

Today AudioFile decides whether the coupon cache at StoragePaths.getInternalConfDir() + ".coupon.data" needs fetching by calling a helper with an unclear name. If that check fails, it requests coupon info through PowerServices. Otherwise it decrypts the file with AppUtils.decrypt. I want that helper class to read as StringHelpers, with the path test named isFile. This is a rename only. Rewriting callers to use java.io.File directly would risk small behaviour differences, for example with null or relative paths, which callers like SmartSummaryActivity depend on. So I keep the helpers and only rename them.

The same class is used across many files. I need to rename the import here, the fully qualified references elsewhere, and the other methods (concat, getFromEnd, builderOf, appendMessage) together, or the build breaks. Other overloads and callers still need a look. A test should pin down that isFile returns false for a missing coupon file, so the network fetch still happens.